Sharing a post into an encrypted chat hands `encryptForChat` a comment string where it expects the sender's id. The sender is always meant to be a recipient of the encrypted copy, so they probably cannot read their own shared post. The share should encrypt for the sender too.

Today `PostShare` builds a preview of the post: the author's username, then the content capped at 400 characters. It passes that preview to `encryptForChat` with `comment` as the third argument. The name and the old doc comment treat that slot as free text. From the other call sites, though, the slot is the sender id: send-message passed `aiPrompt` there and edit-message passed `chatSecret`, and both are being corrected to `myId`. So shares probably produce envelopes that leave out the sender.

I'll rename the parameter to `myId`, pass it straight through, and update the doc comment to say the sender is always a recipient. I won't keep `comment` and look up the id somewhere inside this function. The other call sites take the id as an argument, and this should match them. Every caller of `PostShare` still needs a look, since they now have to supply the current user's id instead of a comment. For non-encrypted chats the plaintext preview should stay as it is. A test should check that the envelope from a share includes the sender as a recipient, and that plaintext is empty whenever the encrypted flag is true.